The info bottom sheet shows its text in the wrong places. The short title appears in the subtitle slot, and the longer HTML-formatted message appears in the title slot. The title should sit at the top as the heading, with the message below it as body text.

InfoBottomSheetFragment inflates InfoRowBinding and fills two text views from titleRes and messageRes. Today the title string goes into binding.subtitleText. The message string is converted with toSpanned using HtmlCompat.FROM_HTML_MODE_COMPACT and goes into binding.titleText. So the heading shows the long rich-text message and the smaller line shows the title. The fix is just to point each string at the view whose name matches: titleRes to titleText, messageRes to subtitleText. I could instead swap the views' styling in the layout, but then the binding names would keep contradicting their content.

The HTML conversion stays on the message, so the spanned text now lands in subtitleText. I should probably check that the layout lets subtitleText hold multi-line content and that it doesn't cap lines or ellipsize. The icon's dismiss listener does not change. A test should show the sheet with known resources and assert that titleText holds the title string and subtitleText holds the rendered message.